The rate-us bottom sheet has two problems. A rating of three and a half stars is labelled "Rate On Google Play", but tapping the button does not send the user to the store. Also, when the activity is recreated (for example on rotation), the restored sheet does not work properly: its buttons can no longer launch anything. Ratings above three stars, half-stars included, should go to the store as the label says, and a recreated sheet should behave just like a freshly shown one.

In the click handler, the store/review branch is taken only when userRate == 5 || userRate == 4. The rating bar allows half steps, so 3.5 or 4.5 falls through to the low-rating path even though the label already says "Rate On Google Play". Changing the test to userRate > 3 matches what the label promises and covers every half step above three, while keeping three and below on the feedback route. The other problem is that the fragment only gets its context and reviewManager through a constructor that takes a context. When the FragmentManager restores the sheet after recreation, it needs a public no-arg constructor, and the restored fragment would otherwise have neither field set. Instead of passing state through arguments, I add an empty constructor and set context and reviewManager in onAttach. Then both the manual path and the restore path end up in the same state.

The tests need to pin down both cases. Showing the sheet at 3.5 should give the store label, and clicking should start an intent with the market URI. For recreation, I show the sheet at 2 under the tag "rate", recreate the activity through an ActivityController, and idle the main looper. Then I look up the fragment by tag, set the rating to 1, click the button, and expect a chooser intent.